The overlay guide pages use names that do not say what they hold. Examples are mRect1/mRect2, tempNode, params2, realHeight, and a helper called gone() that hides a view. Callers also pass a bare 0 for the layout direction. Readers have to trace the code to learn what each value means. The names should state their purpose, with no change in behaviour.

In the double-highlight page, setRects(direct, rect1, rect2) stores two rects. createMaskWindow then treats the first as the upper highlight and the second as the lower one when direct is DIRECT_VERTICAL. Their order carries meaning, but the names mRect1 and mRect2 hide it. I'll rename the fields and parameters to top and bottom so the contract is visible at the call site. DDWXPayConfirm passes a literal 0, which should become DIRECT_VERTICAL, and its tempNode is really the pay button node. In dismiss(), the helper gone(v) is ambiguous, so it becomes setViewInvisible(v). That rename has to reach the base class and every caller, including AbstractRoundHighLightPage. I need to check whether the helper really sets INVISIBLE or GONE, so the new name is not misleading.

This is purely a rename, with no logic changes. The only exception is dropping redundant (int) casts on expressions in AbstractPageFourPartsView that are probably already int. I need to confirm their operand types so the arithmetic stays identical. A test should still find the same mask rectangles, and dismiss should still hide and remove every mask view.